The test class for TalvonixFp has import clutter. One import, MockWebServer, is never used. Meanwhile SendResult is written out with its full package path inline in the concurrent-send test. The imports should match what the file actually uses, and types should be referenced the same way throughout, so the tests read cleanly and linters stop warning.

The test file imports okhttp3.mockwebserver.MockWebServer but never refers to it by that name. The server helpers it uses go through `server`, `ok()` and `configure(server)`, and MockResponse stays imported. The concurrent-send test creates its future as CompletableFuture<ai.talvonix.fp.model.SendResult>, spelling out the package. That is inconsistent with the other model types, such as LocationSnapshot, TalvonixError and TalvonixFpConfig, which come in as normal imports.

I'll add an import for ai.talvonix.fp.model.SendResult in alphabetical order after ScenarioOverrides, shorten the generic to CompletableFuture<SendResult>, and drop the MockWebServer import. Before dropping it, I still need to check that no other line in the file names MockWebServer, for example a lateinit property type or a field declaration. If one does, the import has to stay. This is a cleanup only. The send_in_progress assertion and the rest of the test's behaviour are unchanged, so no new test is needed; the suite only has to compile and pass as before.